The test method names in NetworkLayerTest and the other Robolectric test classes start with internal job numbers, such as job88_sessionError_asksToLogInAgain. Those numbers tell a reader nothing about the behaviour under test. The names should describe the behaviour alone, so test reports and failures can be read without the old job list.

Two tests in NetworkLayerTest carry the job88_ prefix. One covers the IM link: auth, sync pointers and ping-pong. The other covers the session error that asks the user to log in again. The rest of each name already describes the behaviour, so the prefix adds nothing. Sibling classes such as PushScanJobsTest, AccountJobsTest, LocalJobsTest and PluginsJobsTest do the same thing. Their Javadoc also mentions job ranges, so I drop the prefixes and the job references there in the same sweep. I keep the class names as they are. That keeps the change small and leaves test selection by class working as before.

The test bodies stay untouched. Login names like "im-dave" and "im-erin" are fixtures and keep their values. Since JUnit finds tests through the @Test annotation, renaming the methods is enough. I still need to search for anything that selects tests by method name, such as build filters or CI scripts. The suite should run the same set of tests, all passing, under the new names.